When a deep link arrives while an ADActivity splash screen is already open, the app should close the earlier screen and keep the splash that the link opened. That splash should then carry on to MainActivity. Today the test only checks the routing to MainActivity, so this behaviour could regress without anyone noticing.

The existing test in UriResolverTest resolves the link intent through the package manager and confirms it routes to ADActivity. It then builds a splash from that link and waits until the splash starts MainActivity. It never covers the case where an ADActivity is already running when the link comes in. Opening the link creates a second splash on top of the first. What I want is for the older screen to finish and the newly opened one to stay alive and keep going to the main screen.

So I'll extend the test. First it builds a plain ADActivity with no intent and sets it up. Then it builds the one from the link. It asserts that the earlier activity isFinishing and that the linked splash is not. The existing await on getNextStartedActivity still has to pass afterwards, which shows that the surviving splash continues normally. I'll need to import Activity and assertFalse. How the app closes the older screen is production-side behaviour that I still need to check in ADActivity itself.